The payment screen tests check that locked content ends up on the paywall, but they skip the step the user actually sees first. That step is the premium features prompt, with its free-trial offer. Nothing verifies that this prompt shows the "start 7 days free trial" label or that tapping it leads to the paywall. The test should cover that path end to end, so that a broken label or a dead button gets caught.

The current test, lockedContentOpensThePaywall, calls home.setNavigationControl("", "", null). It then waits for a DallaLixFragment registered under the tag "premiumDialogTag". This only proves that some navigation call puts the paywall fragment into the manager. It never exercises the intermediate premium prompt, never checks its button text, and never taps anything. The empty-string arguments also make it unclear which user-facing path is being simulated.

Instead, I want to show PremiumFeaturesSheet directly, with a "source" argument of "PLAYER" so it behaves as if opened from the player. I show it under "premiumDialogTag", wait for its view, and find the TextView with id R.id.button. I assert that its text equals R.string.start_7_days_free_trail, then tap it. After the tap, the test waits until a DallaLixFragment appears somewhere in supportFragmentManager.fragments. I search by type rather than by tag because the paywall is probably shown under a tag other than the sheet's own, and the sheet already occupies "premiumDialogTag". Building the sheet directly keeps the test independent of whatever setNavigationControl does with its arguments. I rename the test to describe the new behaviour.

This needs imports for TextView, PremiumFeaturesSheet and com.network.eight.R. With R imported, the fully qualified com.network.eight.R.string.active in the manage-subscription test can become R.string.active for consistency. One edge case: the button id and the string resource name, including the "trail" spelling, have to match the resources exactly, so I still need to check them against the layout.